In enqueueRequest, the Volley request is held in a one-letter variable `r`, so readers cannot easily tell it apart from the incoming ApiRequest. The wanted outcome is a descriptive name that makes the tagging, retry policy and queueing steps read clearly. Behaviour must stay exactly the same.

Right now enqueueRequest takes the JsonObjectRequest from request.getRequest() and stores it in `r`. It sets REQUEST_TAG on it so cancelAllRequest can find it. It gives it a DefaultRetryPolicy with the config's getHttpTimeout() in seconds times 1000, zero retries and a 0.0f backoff. Then it adds it to mRequestQueue. The method handles two kinds of request: the app-level ApiRequest parameter and the Volley object it wraps. With a name like `r`, the reader has to keep track of which one is which. I'm renaming it to `volleyRequest`, which names the library type and keeps it distinct from `request`.

This is a local rename only. No signature changes, and the comments stay accurate, so nothing outside the method needs to change. The same cleanup is going through other classes, such as fileNames in ObjectCache and hasCar in KKAccountManager. No new test is needed beyond confirming it still compiles. An existing check that queued requests carry REQUEST_TAG and the configured timeout should still pass unchanged.